When an order is placed, the payment payload's values read as if the wrong amounts are being sent. The card amount appears to be a discount, net banking a fee, the wallet a surcharge, DraveVan money a tip, and COD the total. The amounts are actually correct, but the misleading names make the code hard to check and easy to break. Each payment field should clearly show which payment-method total it carries.

In the place-order API, the payment switch fills each `paid_by_*` field from an `OrderGroup` total. The totals are `getTotalAmount` for COD, `getTotalDiscount` for card, `getTotalFee` for net banking, `getTotalSurcharge` for wallet and `getTotalTip` for DraveVan money. Inside `OrderGroup`, each of these sums the matching per-order getter over the non-empty orders: `getPaidByCod`, `getPaidByCard`, `getPaidByNetBanking`, `getPaidByWallet` and `getPaidByDravevanMoney`. The sent values are therefore right, and only the names are wrong. Two of them even use a local variable called `totalArrears`. I don't want to add new accessors and leave the old names around, because that keeps the confusion alive. Instead I'll rename each total after the per-order getter it sums, as getTotalPaidByCod, getTotalPaidByCard and so on, and update every caller.

The sums, the float arithmetic and the result of 0 for an empty group all stay as they are, so nothing should change at runtime. The callers I know of also need updating. These are the switch here, `getDeductionAmount` in `OrderGroup`, and both checks in `DraveVanPayment` that compare `getTotalTaxes()` against the DraveVan-money total. Other uses across the project still need a search, because a missed one will fail to compile. A test should build a group with a few orders plus an empty one. For each payment mode, it should check that each `paid_by_*` field equals the sum of the matching per-order value, and that DRAVEVAN_WALLET carries both the wallet and the DraveVan-money totals.